On the search screen, clearing the search field shows the same "nothing found" message as a search that truly matches nothing. That is misleading: an empty field means nothing was searched. The field should show no rows and no message, while a real no-match search still shows the message.

Right now loadTexts reads the txt_search text and asks ContentRepository.searchTexts for matches. That call returns null for an empty field. The code turns that null into an empty list and only then decides whether layout_empty is visible, based on found.isEmpty(). So the "empty field" case and the "no match" case look the same by the time the visibility is set. The fix is to set visibility before the null is replaced: show layout_empty only when found is non-null and empty, and hide it otherwise. The fallback to an empty ArrayList stays, so showTexts still gets a list and clears the rows. I also need to reword the method comment, which currently describes the old behaviour.

The existing test asserts VISIBLE after searching for an empty string, so it has to flip to GONE. It should also check that layout_empty is GONE before any search has run. The no-match case for "zqxjzqxj" must still show VISIBLE, and a real hit like "Teddy" must keep it GONE.